The composable invoke entry point in DualActionContent uses meaningless names: obj, obj2 and i. Readers can't tell which argument is the composer and which is the changed-flags value. The names should say what each holds, matching the other Compose lambda classes, so the recomposition path reads clearly.

Right now invoke(Object, Object) casts the first argument to a Composer and calls intValue() on the second as an Integer. That result is discarded. It then computes updateChangedFlags(3079) into a local named i and passes it, with the composer, to AppUiHelpers.blurSlider along with elevation, checked, onCheckedChange and onValueChange. None of that logic is wrong. The problem is only that obj, obj2 and i hide that one is the composer, one is the incoming changed bitmask and one is the refreshed flags.

I'll rename them composerArg, changed and changedFlags, following DualBranchContent and HomeScreenUpdater. Behaviour stays identical: same casts, same discarded intValue() call, same constant, same call. That includes the Integer cast, which throws if a non-Integer arrives. No test needs to change. The existing composition behaviour of blurSlider is what should stay pinned down.